The tweet composer result receiver calls the Twitter SDK through unclear names (OOoOo.ooOO().OOoo().oOo()) when an upload fails. This hides what happens on failure, namely that the active Twitter session is dropped. The call should use the SDK's readable API so the failure path can be understood and maintained.

When TwitterResultReceiver gets the com.twitter.sdk.android.tweetcomposer.UPLOAD_FAILURE action, it makes a chained call, OOoOo.ooOO().OOoo().oOo(). After that it logs "UPLOAD_FAILURE" and sets TwitterShareState to 0. The names say nothing about intent. As I read the chain, it gets the core singleton, then its session manager, then clears the active session. I plan to write it as TwitterCore.getInstance().getSessionManager().clearActiveSession() and change the import to match. Behaviour should not change: on a failed upload the session is still cleared, so the user can re-authenticate on the next share.

I still need to check that the SDK version the project links against exposes TwitterCore, getSessionManager and clearActiveSession under those names. Otherwise the build breaks. The other branches, the logging and the state reset stay as they are. Other files are getting the same kind of renames at the same time. A test should send an UPLOAD_FAILURE intent and assert two things: no active session is left, and the share state is 0.